The feature table code still uses the old date helper, the old name for a feature's content key, and the old name for the content provider's feature URI. The rest of the app has moved to the shared date formatter, the `key` field on content items, and the provider's current URI. Because of that, this class no longer matches the classes it depends on.

It should write the same rows as before, with the same columns and values, through the current APIs. Saving a feature, inserting one through the resolver, and the schema upgrade that backfills `saved_date` all have to keep working.

Three places in FeatureTable reach outside the class. The upgrade step adds the `saved_date` column and backfills it for every feature whenever any feature is in the "saved" section, because the EXISTS subquery lists `features` in its own FROM and so is not tied to the row being updated. It builds that timestamp once with `DateUtils.toTimestamp(DateUtils.now())` and writes it into the UPDATE as a quoted literal. `toContentValues` reads `feature.contentKey.id` for `content_id`, and converts the saved date with `DateUtils.toTimestamp` only when `hasSavedDate()` is true. `insertFeature` targets `SQLiteContentProvider.FEATURES_URI`.

The neighbouring code already goes through the new names. BlackFridayCarousel queries `SQLiteContentProvider.blogpostUri` and reads `feature.key`. OfferDatabase stores its saved date through `DateFormatter.parseTimestamp`. Offer and OfferCellBinder use `DateFormatter.now()`. So I switch this file to the same calls: `DateFormatter.now()` in the upgrade, `DateFormatter.parseTimestamp` for `saved_date`, `feature.key.id`, and `blogpostUri`. I could keep a thin local wrapper named like the old helper, but that would leave two ways of producing the same timestamp. I would rather each table call the formatter directly.

One edge case is units. The backfill writes whatever `DateFormatter.now()` returns into an INTEGER column. Offer compares `now()` against `expirationDatetimeTs`, so I still need to check that it is on the same scale the old helper produced. Otherwise upgraded rows would disagree with rows saved later through `toContentValues`.

`parseTimestamp` is wrapped in `Long.valueOf`. That works whether it returns a long or a numeric string, but a non-numeric result would throw, so its return type needs a look.

The SQL text itself, the "saved" section name, and storing `promoted` as "1"/"0" stay as they are. A test should cover four things:
- `toContentValues` puts `key.id` into `content_id`.
- `saved_date` is present only when a saved date exists, and as a number.
- `insertFeature` hits `blogpostUri`.
- An upgrade fills `saved_date` for every feature once any feature is cross-referenced to the saved section.